The saved-audio screen and its list adapter are hard to read because the names don't match what they hold. The adapter's path list has a cryptic name. The row holder fields are misspelled, and the two image buttons carry a text-view prefix. The activity's shared static list says "audio from video" although it holds the saved songs, and its directory-scanning helper talks about images. I want these names to say what they mean, with comments and tests updated to match. Behaviour must stay exactly the same: listing, sharing, playing and deleting.

Today the adapter keeps the absolute file paths in a raw ArrayList called aryy_txt. It casts each entry to String when building a File for sharing, for playback through FileProvider with the fixed authority string, and for the row title. Its ViewHolder has tview_nem for the title TextView, and tview_del and tview_sahre for the delete and share icons, which are ImageViews. getView inflates through a local named inflat. The activity owns the backing list as the public static AUDIO_FROM_VIDEO_LIST. It clears and refills it in onCreate from the "My Birthday Song" directory through a helper spelled My_ALl_Image_List, and then hands it to the adapter.

None of this is broken, but the names mislead. "txt" suggests text content, not paths. The "tview" prefix on ImageViews hides their real type. "Image" in the scanner name and "from video" in the list name describe some other feature entirely. Anyone changing deletion or sharing has to decode these first. The Javadoc on the delete callback also refers to aryy_txt, so the comments carry the same confusion.

I'm renaming only. The list becomes audio_paths. The holder fields become tview_name, iview_delete and iview_share, so the prefix matches the widget type. The inflater local gets its plain name. On the activity side, the static list becomes SAVED_AUDIO_LIST and the scanner becomes My_All_Audio_List. The code invites bigger cleanups, such as generic ArrayList<String> to drop the casts, reusing convertView, or replacing the static pos with something less global. I'm leaving those alone on purpose. Each one changes behaviour or typing in ways that deserve their own review, and mixing them into a rename would make both harder to check.

Because nothing should change at runtime, the edge cases to keep intact are the existing ones. The share and name listeners still read the list by the captured position at click time. The delete listener still only forwards to OnGalleyDeleteItemClick and never removes entries itself. The name listener still sets the static pos before opening the player. On the activity side, the delete dialog still removes the row by Saved_Audio_item_Adapter.pos even when the file was already gone. After the last row is removed, it still shows the empty-state text without hiding the list view. The adapter and activity share the same list instance, so the rename has to stay consistent across both classes. Otherwise the adapter and activity would point at different objects or fail to compile.

Other code has to follow. Every reference to AUDIO_FROM_VIDEO_LIST in the activity must change: the dialog's delete handler, the clear call, the adapter construction and the size checks. So must the test class, which asserts on the static list directly. The declaration of My_ALl_Image_List needs renaming alongside its call in onCreate, and since its body isn't part of what I'm reading here, I'll check there whether it touches the static list too. I should also search the project for any other users of the old static name or the old method, since the list is public.

The tests should pin down that the static list holds the scanned paths in the expected order, with the empty text gone and the list visible. They should also check that deleting the middle entry removes that file from disk and from the list, leaving the others in order. Pointing the existing assertions at the renamed field is enough. They already cover the behaviour that must survive, and if they hold unchanged apart from the name, the rename was behaviour-neutral.